The whiteboard's image-annotation loading and its file upload request call Glide and OkHttp through unclear single-letter methods such as `a()` and `c(...)`. These calls should use the libraries' public, named methods so the code is readable and matches how the rest of the project calls them.

In `addImageAnnotation`, the Glide chain goes `with(context)`, then `.a()`, then `.a(message.getSummary())`, then `.b(500, 500)` to get a `Future<Bitmap>`. The upload path builds a `Request.Builder` and sets its target with `requestBuilder.c(uploadUrl)`, next to normally named calls like `headers`, `put` and `build`. Nobody can tell from the letters what each call does. I map them the same way the related helpers across the project are being mapped. For Glide, `.a()` becomes `asBitmap()` and the string-taking `.a(...)` becomes `addListener(...)`. For the builder, `c(url)` becomes `url(...)`. Keeping one mapping everywhere avoids a second reading of the same letters.

I leave `.b(500, 500)` as it is for now. Its meaning still needs a look, and I won't guess at it. The blocking `futureTarget.get()` through `AsyncExec.executeNetwork`, and the log-only handling on failure, stay as they are. A test should check that an image annotation still yields a bitmap from the message summary, and that the upload PUT is sent to `uploadUrl` with the built headers.